The JAX-RS services, including the graph reasoning one, each declare a private handler field that probably shadows the one the shared base service already provides. They also read the protocol init parameter through a redundant null check. The duplication is confusing and should go.

Right now GraphServiceReasoning declares its own private GraphHandler mServiceHelper. The base class AbstractAnnexJaxRsService<GraphHandler> probably already declares a field with the same name. If so, initParams fills the subclass copy while anything in the base class reads its own copy, which may still be null. I need to confirm the inherited field exists and is at least protected. Only then can I drop the local one, so that the existing assignments and reads in this class bind to it. SkosService points the same way: it renames its mServiceHandler to mServiceHelper without declaring the field, which only compiles if the base class supplies it.

The dbProto expression calls getInitParameter("annex.db.protocol") twice. If the result is non-null it returns that value, and otherwise it returns null. That is just the plain call, so a single call gives the same result, including when the parameter is unset. I make the same protocol edit in SearchService, SchemaInspectService, SpeakerService, GraphService and SkosService. A test should check that after initParams the handler is visible through the base class, and that a missing protocol parameter still yields null.